The dialog builders across the app call the bottom-sheet animation and the content layout under several different names, from different packages, so the VFX instructions dialog does not match the shared dialog builder. It should build and animate like every other bottom dialog.

Today VfxInstructionsDialog's Builder imports DialogAnimations from the action package and calls setLayoutId and setAnimations. The shared BaseDialog.Builder being settled on offers setContentView(int) and setAnimStyle(int), and anim.DialogAnimations provides ANIM_BOTTOM. The VFX builder is out of step with that API. Other dialogs are being moved onto the same names in the same pass, including Creater2Activity, the text-to-image fragments, VideoPresetDialog, WatermarkSettingDialog and FontSettingDialog.

I switch the import to anim.DialogAnimations and use setContentView and setAnimStyle(DialogAnimations.ANIM_BOTTOM). I keep BOTTOM gravity and keep both setCancelable and setCanceledOnTouchOutside false. I considered adding aliases on the builder instead, but that would keep the naming drift alive. One difference to note: setContentView inflates the layout straight away. That means later findViewById calls in this constructor probably now resolve before show(), which is worth a look. A check should confirm the dialog opens from the bottom with the slide animation and cannot be dismissed by back or an outside tap.